The preferences helper class opens every SharedPreferences file with a bare literal 0 as the mode argument. It works, but the bare number hides what access level each store gets, draws lint warnings, and leaves a reader checking the Android docs to learn that 0 means private. Every call that opens one of these stores (the general store, ads delay, recent time and list, place list, loop count, sort orders, view types, pinch hints) should state plainly that it is app-private. Nothing the app stores or reads may change.

Every accessor in superSharedPref reaches its store the same way, by calling context.getSharedPreferences(name, 0). The stores are dMyPref, "adsDelay", "Recent", "RecentPref", "PlaceList", "LoopCount" and "Sort". The 0 is the mode argument. It happens to equal Context.MODE_PRIVATE, so the app already behaves as intended. The problem is readability and tooling. A magic number in the mode slot does not say whether a store is private or whether someone forgot to choose a mode. Lint-style checks also tend to flag a raw int passed where a mode constant is expected.

The fix I want is to pass Context.MODE_PRIVATE in every place the literal 0 appears as the mode. The constant equals 0, so each store resolves to the same file with the same mode, and no stored value moves or gets lost. I am deliberately not touching the rest of the class. The mix of commit() and apply() stays as it is. So does the per-index editor loop in setSharedPreferenceStringList, the shared "Sort" file that holds four keys, and the static SimpleDateFormat. Changing any of those would change behaviour, and that belongs in its own change.

I could also pull the repeated getSharedPreferences calls into one private helper that takes a store name, which would remove the duplication. I am holding back because the point here is to make the mode explicit at each call site. A helper would reshape every method and widen the review for no gain in behaviour. For the same reason I will not add a local constant aliasing MODE_PRIVATE. The framework constant is already the name a reader recognises.

I have to be thorough, because a single 0 left behind makes the file inconsistent and defeats the purpose. The count includes both calls in getRecentTime, the contains check and the parse. It includes the two editors in setSharedPreferenceStringList, the outer size editor and the one inside the loop, and the read inside the loop in getSharedPreferenceStringList. I also need to make sure I replace only the mode argument. Other zeros that look the same must stay: the getInt defaults of 0 in getLoopCount, getPinchHint, getPinchHintVideo and the list size read, and the loop counters starting at 0. The Context import is already used by every method signature, so no import changes. Other files that open these same stores with a literal mode probably deserve the same treatment, but that still needs a look and is outside this file.

On edge cases, none come from the switch itself, since the value is unchanged. Existing installs keep reading the same XML files under the same names. The default return values for missing keys stay the same: "0", 1 for ads, "grid", "gridVideo", SIZE_DESC, and an empty string for the place list JSON.

For tests, Robolectric or an instrumented test should set a value through each setter and read it back through the matching getter, covering strings, ints, the Date round trip through sdf, the recent list size and items, and the Gson place list. A second check should write a value with an explicit mode-0 getSharedPreferences call before using the helper, then confirm the helper reads it. That proves the store identity is unchanged for users upgrading. The defaults returned on a fresh store should also be asserted.